The Level accessors have misleading names. The counters the arcade cheat code # 9 9 0 3 raises are called health and coins, but they are really bombs and keys. This test and its comment should describe the cheat in terms of the renamed bomb and key counters, so readers are not misled.

The Level class is getting clearer accessor names. getHealth becomes getBombCount and getCoins becomes getKeyCount, and mode checks such as isPlaying, isTitlePhase and isAttractMode become isSquadMode, isArcadeMode and isTreasureLevel. The old names hid what they did. LevelView draws the getHealth count with a HUD icon. The pressed-0x80 handler in GameLogic spends one of them to refresh the level. ArcadeTest waits for getCoins to reach 1 after picking up an item. Those are bombs and keys, not health and coins. Once the old accessors are gone, CheatTest would not compile against Level.

So in codesTypedDuringPlay I keep the same logic. I capture the bomb and key counts, type # 9 9 0 3, and assert that each count went up by exactly 5 and that state() is still 6. I also fix the comment above the test to say bombs and keys. The 50000-point check and the check that a broken sequence (# 9 5 9 0 2) does nothing stay as they are. The test keeps asserting exact +5 deltas, so the cheat cannot quietly touch the wrong counter.